Several screens name their adapters and item decorations after other screens, apparently left over from copying code. The survey photo screen keeps its photo adapter in a field named after the survey list. The lottery and employee corner lists call their adapters "feedBack". The citizen corner list names its adapter like a listener. The photo and video galleries call their decoration "time_table". These names mislead anyone reading the code about what each object is. The wanted outcome is that every such name describes what it holds, with no change in behaviour.

In the survey photo activity, the field `surveyListAdapter` holds a `PhotosListAdapter`. It is created in `setSurveyImages` with the type "SURVEY_REPORT" and attached to `rvSurveyPhotos`. It is read in `getAllImagesAndUpload` to collect un-uploaded images, in `deleteImageFromLocal` to remove an item, and in `onPhotoClick` to pass the whole list to the gallery. When a photo is picked, the activity appends it if the adapter exists and otherwise goes down the else branch. The name suggests a list of surveys, but the object is a list of photos. Other screens have the same kind of naming drift: `feedBackAdapter` in the lottery and employee corner activities, `subMenuAdapterListener` in the citizen corner fragment, and `time_table_ItemDecoration` in the photo and video gallery setups. These are probably copy-paste leftovers.

I'm naming each variable after the type it holds. That gives `photosListAdapter`, `lotteryListAdapter`, `employeeCornerAdapter` and `citizenCornerListAdapter`, plus a plain `itemDecoration` in the gallery screens. An alternative is to make the survey field more specific, something like `surveyPhotosAdapter`. But matching the class name is the most predictable pattern, and it is what I apply across the other files. I keep the "SURVEY_REPORT" type string as it is, because the comment says it must match the chooser and the server delete. Renaming a string like that would be a behaviour change, not a cleanup. I also leave the misspelled class `CitizenConrerListAdapter` alone, because renaming a class reaches beyond these call sites. Only the local variable gets the corrected spelling.

The survey field is private, so every use lives in this one class. I have to catch all of them: the two null checks in the upload path and the photo-add path, the `getAllUnUploadedImages` call, the assignment and `setAdapter` call, `removeData`, `getAllData` and `addData`. If I miss one, the build fails rather than the app misbehaving. I should still search the project for the old names, in case a comment or another file mentions them. The other renames are local variables confined to a single method, so there is nothing else to update.

There is a behavioural detail I must not disturb. `setSurveyImages` replaces the adapter outright, and `deleteImageFromLocal` assumes the adapter is non-null. Neither is changed. The null guard in `getAllImagesAndUpload` still leaves the list empty when no adapter exists, and that empty list is what leads to the validation toast. I only swap the identifier in these places.

Since nothing changes at runtime, no new test is needed. A compile, plus a quick manual pass, should confirm the refactor. On the survey photo screen: add a photo, delete it, open the gallery from one, and upload. On the lottery, employee corner and citizen corner lists, and the two galleries, check that they still render with the same spacing.